Excel exports fail when the application is deployed under a directory whose path contains spaces or non-ASCII characters, such as Chinese folder names: the export template cannot be found. Exports should work wherever the application is installed, since users rely on them daily.

Right now `export` builds the template path with `getResource(exportTemplatePath).getPath()`. A URL's path is still percent-encoded, so a space becomes %20 and Chinese characters become escape sequences. `ExportExcel` is then handed a filesystem path that does not exist. Doing a `URLDecoder` pass by hand is tempting, but it turns '+' into a space and is easy to get wrong. Spring's `ResourceUtils.getFile(URL)` goes through the URI and returns a real `File`, and its absolute path is what the template loader needs. It throws `FileNotFoundException`, which `export` already declares, so no signature change is needed.

If the template lives inside a jar rather than on disk, `getFile` throws instead of returning a bogus path. That is a clearer failure, but jar deployment probably still needs a separate look. The same `getPath()` idiom appears in the other export services, for example `TacheScoreBusinessImpl`, `LessonBusinessImpl` and `ClassManageBusinessImpl`, and they all need the identical change. A test should load a template from a directory whose name has a space and a non-ASCII character, and assert that the resolved file exists.